Cancelling a download in the file downloader misbehaves. Listeners can get the "cancelled" notice more than once for a single cancel. The cancel request itself can also reach the download handler as if it were a download with no source URI. A cancel should produce one clean cancellation and nothing else.

As an IntentService, FileDownloader hands every started intent to onHandleIntent after onStartCommand sees it. That includes the CANCEL action, which onStartCommand already handles. onHandleIntent then reads FROM_URI and TIMESTAMP from that intent as though it asked for a download, though it probably carries neither. Separately, when the transfer code notices the cancel, it sets cancelled, flags progressListener, calls broadcastCancelled(this.fromUri, intent) and then stopSelf(). If onStartCommand also announces the cancel, which I still need to confirm, receivers get it twice.

My fix is to return early from onHandleIntent when the action is CANCEL. I also drop the broadcast from the transfer path and keep only setting the flags and stopSelf(), so the cancel is announced once, at the point where it is received. The alternative is to guard each extra read for a missing URI. That would leave the queued cancel doing pointless work. A test should check that one cancel during an active download gives exactly one cancelled broadcast and starts no download.